The data-binding class for the debug tools screen no longer matches the debug tools fragment and view module it binds to. It still reads the environment and device-id values under their old names. It reaches the view module through a getter, reaches the app-info dialog config through a static instance, and builds its delayed-exit coroutines from standalone helper classes. Those APIs have since been reworked. The binding needs to compile and behave as before against the current debug tools code. The environment and app-info labels, the app-info dialog, environment switching and cache clearing must all still work.

The binding implementation does three jobs. In its binding pass it reads two LiveData values from the view module: `currentEnv` under dirty mask 0x15 and `devicesId` under 0x16. It registers them in slots 0 and 1, and those slots are paired with `onChangeViewModuleCurrentEnv` and `onChangeViewModuleDevicesId`. Its click listeners open the app-info dialog through `AppInfoDialogConfig.INSTANCE`, and they get the view module by calling `getViewModel()` on the fragment. They start the app restart by passing `DelayedViewModuleExit(module, null)` or `DelayedFragmentExit(value, null)` as the block of a `launch`. All of these are the old shapes of the debug tools classes, and I expect they no longer resolve against the current fragment and view module.

The fix is to point each use at what the debug tools code exposes now. The view module's LiveData are `envName` and `appInfo`, so those fill the two fields. The fragment exposes its view module as the `mViewModule` property, so both click handlers use that. `AppInfoDialogConfig` is a Kotlin object, so I pass it directly to `DialogBuilder.build`. The delayed exit becomes a suspend `delayedExit()` with a fragment form and a view-module form. Each `launch` takes an ordinary lambda that calls it, which replaces the block objects built with a null second argument.

I considered keeping the exit helper classes and only fixing their imports. A plain lambda that calls a suspend function is easier to read, though, and it does not depend on how a block class is put together. I am also leaving the rest of the generated structure alone. The slot numbers, dirty masks and `onChange...` handler names stay as they are, because the inline comments warn that slot and dirty bits must stay in step with `onFieldChange`. Renaming the handlers to match the new property names is not worth the risk in this change. The "read viewModule.currentEnv" and "read viewModule.devicesId" comments will now describe the old names, so I should look at whether to update them while I am here.

The scope of each exit has to be preserved exactly. The environment toggle reads `useTestEnv`, writes back the inverse with `commitPref`, and launches the exit in `module.viewModelScope`, so that exit survives the fragment ending first. The clear-cache path calls `clearCache()` on the view module, shows the toast, and launches in `value.lifecycleScope`, so that exit is cancelled if the fragment is destroyed. Moving to the new extension must not swap these scopes, and `AdSwitchUtils.refresh()` still runs before the dialog is built. When there is no view module, the null passed to `updateLiveDataRegistration` still unregisters the previous LiveData, and that behaviour does not change.

Other code also needs a look. `envName` and `appInfo` need to be LiveData of the types the binding fields and text setters expect, probably strings. The `delayedExit` extensions must live in the debug tools package that I import from. The `!!` on the fragment reference inside the listeners is unchanged. Any other binding or caller that still uses `getViewModel()` or the old exit classes will need the same treatment.

For tests, building the module is the first check. Beyond that, I want a test on the fragment with a fake view module. It should confirm that changing `envName` updates the slot-0 view and changing `appInfo` updates the slot-1 view. It should confirm that the toggle flips the `useTestEnv` preference and schedules the exit on the view model's scope. It should confirm that clearing the cache calls `clearCache()` and that the exit is cancelled when the fragment is destroyed.